The gun procedures in the mod cast every value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it to the level's sound-playing calls. In the AK-74 controller this happens in both firing paths, once for the server branch and once for the client branch. The lookup already gives a SoundEvent, so the casts only add noise. In files that use the short form they also keep an import alive that has no other job. I want these redundant casts gone here and in the other weapon procedures, with sound behaviour left exactly as it is.

In Ak74ControllerProcedure, each firing path checks whether the world is a Level. If it is not client-side (m_5776_ false), it calls m_5594_ with a null player, the block position, the ak47gunshot sound, SoundSource.NEUTRAL, volume 1 and pitch 2. Otherwise it calls m_7785_ with the same sound and values plus false. In all four call sites the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast. getValue on that registry already returns SoundEvent, so the cast does nothing at compile time or at runtime. The net.minecraft.sounds.SoundEvent import is probably there only to support it.

The fix is to drop the casts and pass the lookup result straight through. I am not adding a helper that wraps the lookup and plays the sound, even though the repeated server/client block suggests one. That would be a larger refactor across many procedures, and the goal here is only to remove noise. Once the casts are gone, I remove the SoundEvent import. Before that I still need to check that nothing else in the file names SoundEvent, or the build breaks. Some sibling files spell the cast as (net.minecraft.sounds.SoundEvent). Those have no import to delete, only the cast.

Behaviour does not change. A missing registry entry makes getValue return the same value with or without the cast, so that edge case is untouched. The arguments and the server/client branching stay as they are. The other weapon procedures (P90, MP40, MB500, revolver, DUSP, AKM and the rest) get the same edit. Apart from a clean compile, there is nothing new for a test to check. A quick in-game check that each gun still plays its sound with the same volume and pitch is enough.